The settings screen hardcodes its seekbar limits: the distance bar runs from 0 to 100, and the age bar from 18 to 60. Other parts of the app probably rely on the same bounds. If the limits are written out in several places, they can drift apart. Each limit should be defined once so that every screen shares it.

In SettingsFragment, distenance_seekbar calls setRangeValues(0, 100) and multi_seekbar calls setRangeValues(18, 60). Both ranges are bare literals. A comment already says ages are limited to 18..60, so stored ages outside that span cannot be shown exactly. That makes the bounds business rules rather than layout details, and they probably also matter wherever profiles are filtered or saved. I will read the bounds from shared constants in GlobalKeys, which already lives in the until package: DISTANCE for the distance maximum, and MIN_AGE and MAX_AGE for the age range. The distance minimum stays at 0 because it is a natural floor. The alternative of keeping the numbers in a resources file would still leave the Java code that checks ages with its own copy.

GlobalKeys needs to gain these constants with the current values (100, 18, 60) so that behaviour does not change. Other places that use these numbers probably need a look so they switch to the constants too. A test should check that the seekbars still cover exactly 0–100 and 18–60. It should also check what happens when a stored age falls outside the range, since the existing comment warns that such ages cannot be shown exactly.